The Characteristic JSON adapter in the esim DTO package, and its siblings in the same package, call the reader, writer, annotation set and constructor marker through short names such as t(), x(), Q(), u(), C(), w0_2.d() and c_2.c. It is unclear what these names are, and they are not Moshi's public API. The adapters are hard to read and probably won't build against the real Moshi library. I want them written against Moshi's documented API, with the same parsing and serialization behaviour, so they can be maintained alongside the rest of the Moshi setup.

Right now fromJson in CharacteristicJsonAdapter opens the object with reader.t(), loops on reader.x(), matches keys with reader.Q(options), and skips unknown keys with h0() and i0(). It closes with v(). toJson calls u(), C("id") and y() on the writer. The string adapter gets its annotation set from w0_2.d(). The synthetic constructor lookup passes c_2.c as the marker type. Each of these names corresponds to a Moshi call by its role: beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader; beginObject, name and endObject on the writer; an empty annotation set; and Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package.

I'll swap each call for its Moshi equivalent and drop the ep, fr and gp imports. I'll import JsonWriter under the alias i_2 so that the toJson signature, which probably still refers to i_2, keeps compiling without further edits. Renaming the parameter type everywhere would be cleaner. The alias keeps this step to pure call replacement, though, and it matches what the Channel and CategoryItemDTO adapters are getting. For the annotation set I'll use Kotlin's emptySet() rather than pulling in another helper.

Behaviour has to stay identical. Unknown names are skipped. An explicit JSON null for id still clears the mask bit, so mask == -2 takes the direct constructor path. Only a missing id falls through to the cached reflective constructor, called with (id, mask, null), which yields the same null default. Writing a null value still throws the NullPointerException that tells callers to use nullSafe(). The other adapters in this package need the same treatment, including ProductOfferingPriceItemDTOJsonAdapter, which also uses Util.unexpectedNull. Any further adapters still need a look.

Tests should pin down four things. A round trip of {"id":"x"} must work. {"id":null} must yield null through the direct path. {} must yield null through the synthetic constructor. Unknown keys must be ignored. Serializing must produce exactly one "id" field, and serializing a null Characteristic must throw.